The game activities keep their saved data (best time, start timestamp, date of the best time, and a read-times file) behind private constants called filename, filename2, filename3 and filename4. These names say nothing about what each file holds, so a reader must check the string value or a Javadoc comment every time to know which file a read or write touches. That makes it easy to write the best time into the date file or read the wrong one. I want each of these constants named after its contents in every activity. The saved data and the on-disk file names must stay exactly as they are.

In this activity four private static final strings name the internal-storage files. filename is "oldTime7.txt" and holds the best time in milliseconds as text. filename2 is "newStart7.txt" and holds the start timestamp, which is written when a run begins. filename3 is "oldDate7.txt" and holds the date and time the best was set. filename4 is "read_times7.txt". The write sites call openFileOutput with these constants and MODE_PRIVATE. The best time is written in two branches: when timeDiff < fastest, and when fastest == 0 for a first or unreadable record. Each of those branches then writes the formatted date into filename3.

The trouble is only legibility. The numbered suffixes carry no meaning, and the string value or the Javadoc above a constant is the only thing that tells them apart. At a call like openFileOutput(filename3, ...) deep in a long method, nothing shows that it writes the date file. I plan to rename them to oldTimeFile, newStartFile, oldDateFile and readTimesFile. These follow the stems of the string values, so the constant and the file name it holds read the same.

The code hints at other routes. The same four constants exist, with only the level digit different, in SurfaceViewTest5, 6 and 8 and probably elsewhere. That invites a shared constants class, or a helper that builds names from a level number. I am not taking either route. Each activity owns its own private set. Merging them would touch class structure and visibility across many files, and it would raise the risk that a level starts reading another level's file. A plain rename inside each class keeps behaviour identical and easy to review. I apply the same naming in every activity so the code reads consistently across levels.

The key constraint is that the string values stay exactly as they are. Users already have "oldTime7.txt" and the others on their devices, and changing a value would silently reset their records. Every reference has to move with its constant, including uses from inner classes such as FastRenderView in other activities. Comments also need updating where they name the old identifier. In SurfaceViewTest6 one comment says a read must use "the same file as filename", and it should say oldTimeFile. I still need to check where filename4 is referenced in this file and confirm it moves to readTimesFile. I also need to confirm that wherever the best time is read back, it uses oldTimeFile, so reads and writes stay paired. The compiler will catch any missed identifier, but it will not catch a comment or a swapped name. So I will check each site against the Javadoc of the constant it now uses.

A test should fix the behaviour in place. A completed run with no stored best writes the elapsed time to "oldTime7.txt" and the date to "oldDate7.txt". A later faster run overwrites both files. A tying run changes neither, because the comparison is strict. Starting a run writes the timestamp to "newStart7.txt". Asserting the literal file names, not the constants, guards against someone changing a value during a future tidy-up.